On the work bench, the 花名册 (roster) and 工资 (salary) tiles do not open their own screens. Salary falls through to the same handler as 社保 and lands on section 3 of the vertical list screen. Roster opens section 2 of that same list. Each tile should open its dedicated screen, so staff can go straight to the real roster of employees and to salary management. 社保 should keep pointing at the salary section's pay files.

In the work bench's onClick, the work_bench_salary case has no break, so it falls through into work_bench_ss. Both start Main2ListVerticalActivity with the "position" extra set to 3. The work_bench_roster case starts the same activity with position 2. There are already standalone screens for these features. RosterActivity is now being wired to load the company's staff through HttpUtils.queryEmployees instead of showing ten placeholder "1" rows. It also passes userId and name to AllocatePermissionActivity. So the tile should open RosterActivity directly with startActivitySlideIn, like invoice and vacate do. For salary, I add a case of its own that opens SalaryManagerActivity and ends with its own break, which stops the fall-through. Without that break, salary would still drop into the 社保 branch.

I keep work_bench_ss as it is. 社保 data lives per employee in the salary section's pay files, so position 3 of Main2ListVerticalActivity is still the right target. The comment above the switch needs trimming so it only describes that. I also import RosterActivity and SalaryManagerActivity. A test should check that tapping each tile starts the expected activity: salary goes to SalaryManagerActivity, and 社保 goes to Main2ListVerticalActivity with position 3. It should also check that roster no longer goes to the list screen. Whether SalaryManagerActivity is declared in the manifest probably still needs a look.